The view binding for the message search screen looks up its views through `R.ViewIds`, but the other bindings are being moved to the standard `R.id` resource ids. This binding needs to use the same ids as the rest so the codebase stays consistent and still builds.

In `ActivityMessageSearchBinding.bind`, each lookup first stores the expected view's id in `id`, then calls `ViewFinder.findChildViewById`. On a null result it breaks out of `missingId`, so `id` names the missing view. Two lookups read their ids from `R.ViewIds`: `custom_toolbar` and `searchResultList`. The root itself is just cast to `RelativeLayout` and needs no id. The sibling bindings in this effort, such as the sticker, team-announce and media-preferences ones, are all switching to `R.id`. If this file keeps referencing `R.ViewIds`, it probably stops compiling once that nested class is gone, or at least it stays inconsistent.

The fix is to reference `R.id.custom_toolbar` and `R.id.searchResultList` directly. This file already qualifies these ids through `R`, so unlike some siblings there is probably no `R.ViewIds` import to drop. The breaking and reporting logic stays the same. The remaining bindings in the module still need checking for leftover `R.ViewIds` uses. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `searchResultList` throws with that id in the message.